The field holding the SMS body is misnamed across the send flow. It is `address` on the compose and phone-number screens and `title` on the item-list screen, even though it carries the message text, not an address or title. Give it one accurate name everywhere so the code reads honestly.

Today the selected text plus the localized "url" suffix is written into `ItemListScreen.title` by the search-result, Quran page, book and bookmarks screens. ItemListScreen then copies it into `address` on either PhoneNumberScreen or ComposeScreen, and that value is passed as the first argument to `SmsSender.send`, with the phone number as the second. The Javadoc already says "The message text to send", so the names `address` and `title` contradict both the comment and how the value is used. Next to a phone number, `address` especially invites confusion about which argument is which.

I'll rename all three fields to `smsText` and update every writer and reader. That covers the assignments in ItemListScreen and the four screens that set it. In BookmarksScreen I'll drop the redundant `inputScreen` local. Nothing changes in behaviour, so the compile is the real check. Other files may still read `title` or `address` on these classes and need a look. A test could simply confirm that the text set on ItemListScreen reaches `SmsSender.send` unchanged.